When the portal device opens a sky beam, the beam appears over the device and grows, but no sky portal ever opens at its top. The beam should stay in place while it grows and then open a sky portal at its top. Without that portal, travelling through the device doesn't work.

Right now the portal screen spawns a SkybeamEntity over the device. Its data carries the target id, such as "the_nether", and its tick procedure grows it. The beam's spawn-time setup does nothing beyond the base Monster behaviour, so nothing ever creates the PortalskyEntity. I plan to override the spawn finalisation hook, m_6518_, on SkybeamEntity: call super, then run a sky-portal-on-spawn procedure with the beam, and return the super result. That ties the portal to the beam's own spawn rather than to the GUI button. That matters because any path that spawns a beam should get the same portal. What the procedure does and how it delays the portal until the beam has grown still needs checking.

In the existing PortalScreensTest I will extend the beam case. After opening, tick 81 times. Then assert that exactly one beam is still present and that exactly one PortalskyEntity sits in the box from 37,142,37 to 43,148,43, over the device near its top. The existing check that closing the device removes the beam stays at the end. Whether closing also removes the sky portal probably needs a look.